The BLE connection tools record their connection state as bare integers: 0 for disconnected, 1 connecting, 2 connected, 3 services discovered and ready, 4 error. The service that polls these states compares against the same bare numbers. Nothing in the code says what each number means, so a reader has to reconstruct the state machine from comments and context. A mismatched value can also slip in silently. The state values should have clear shared names that every writer and reader uses, and runtime behaviour must stay exactly the same.

Right now BleConnectTool writes literal integers into mConnectionState. It sets 1 when a connect is started, either when reusing mBluetoothGatt.connect() returns true or by a fresh connectGatt. In onConnectionStateChange with GATT_SUCCESS it sets 2 on STATE_CONNECTED and 0 on STATE_DISCONNECTED. Any non-success status sets 4, whatever newState is. A successful onServicesDiscovered sets 3 just before connectNextIfNeeded(). SamConnectTool follows the same scheme, and BleMainService reads getConnectState() and compares it against 3 and 4. These are the same numbers in three places with no single definition, which is the real problem.

I plan to put named constants on the shared base IBleConnectTool: STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED, STATE_READY and STATE_ERROR. Both tool subclasses pick them up without qualification, and BleMainService can refer to them as IBleConnectTool.STATE_READY. An enum would be tidier, but getConnectState() and the field are ints, and other callers probably depend on that. Keeping the ints with the values 0 to 4 avoids touching signatures. The other magic numbers in BleMainService, the SdkType checks and the RSSI thresholds, should get names too so the pass is consistent. Those belong with BleMainWorker and TinyFormula.

No logic should move. The non-success branch still maps every failure to the error state. discoverServices() still runs inside the log call, so that log line must not be removed. The only thing a test needs to pin down is that each constant equals its old literal, 0 through 4, and that the state sequence seen across connect, discovery and failure callbacks is unchanged.